The share callback listener reports every share event twice: once through its own delivery to the game, and again to the optional `resultListener` on `refaSignalSubtype`. Each start, result, error or cancel should reach the game once, through a single channel, so outcomes are not handled twice.

Today each of `onStart`, `onResult`, `onError` and `onCancel` calls `deliver` with action 1, 2, 3 or 4. It then checks `refaSignalSubtype.resultListener` and, if that is set, forwards the same event to it. That second hop is where the duplicate comes from. I could keep the field and just stop assigning it. But the forwarding itself is the extra path, so I'll drop it from all four callbacks and leave `deliver` as the only way out. Whatever sets or reads `resultListener` elsewhere probably becomes dead and still needs a look.

For errors I'll pass `t.getMessage()` straight to `deliver`. This replaces the current fallback, where a null throwable gives an empty string. It means a null `t` would now throw, and a null message now reaches `deliver` as null. I still need to check whether the SDK ever passes a null throwable, and how `deliver` copes with a null message. A test should pin the action code sent for each callback, and check that the error message is passed through unchanged.